The button's text-only content builds its modifier through an unclear helper, `v.o0_2.p`, whose meaning is not readable in place. The height behaviour of that text should be expressed with the standard Compose layout API, so readers can see how it sizes. Layout should not change.

In the branch of `ButtonContentLambda` with no icon, the modifier starts from `v.o0_2.p(Modifier.Companion)`. It then goes through `SizeKt.fillMaxWidth$default` and `$this$Button.alignByBaseline` and is passed to `AutoSizeText`, which shrinks text between 8sp and 60sp. What `v.o0_2.p` does is unclear from its name. From how it is used, it is probably a wrap-content-height step. Related code is moving the same way: `ModifiedContentLambda` now takes a `BoxScope` where it used to take the unclear `v.k_2`. So I replace the helper with `SizeKt.wrapContentHeight$default(Modifier.Companion, null, false, 3, null)`. The mask value 3 leaves both the alignment and `unbounded` arguments at their defaults.

I keep the order the same: wrap height first, then fill width, then align by baseline. This keeps the measured result unchanged. The icon branch and its separate group key stay as they are. Before relying on this, I still need to check that `v.o0_2.p` really was wrap-content-height with default alignment, and not, for example, an unbounded variant. A screenshot or layout test should show that the text-only button keeps the same height, the same baseline alignment, and the same auto-sized text across the 8–60sp range.